Hive columns declared with complex types lose their structure today. A column read as map<string,decimal(10,2)> or array<string> ends up as a bare MAP or ARRAY type with no attributes, so its element types are dropped and the generated CREATE TABLE no longer matches the table that was read. ARRAY, MAP, STRUCT and UNIONTYPE should keep their element types so a column's DDL is the type it was read as. Separately, type attributes such as DECIMAL's precision should show the Hive bundle's localized labels (for example German) instead of the generic API labels.

When the database class has no registered type for a name, the cache falls back to a switch of standard SQL definitions. CHAR, DECIMAL, TIMESTAMP, the binary types and so on get their attributes there. Any other name reaches the default branch and becomes a PredefinedDataType of Types.OTHER with no attributes. ARRAY, MAP, STRUCT and UNIONTYPE all land in that branch, so the text between the angle brackets has nowhere to go. Labels have a related gap: number() passes its label key straight to DataTypeAttribute. The resource bundle set through setResourceBundle is attached, but its DTA_ keys, such as DTA_PRECISION in the Hive bundle, are never chosen.

I'll add the four complex types as cases in that switch, next to the other standard definitions. Each one becomes a PredefinedDataType whose mandatory attributes hold text, and whose declaration template describes the brackets. ARRAY and STRUCT have one attribute each: datatype and column_list. UNIONTYPE has datatype_list. MAP has primitive_type and datatype. The template parser has to treat a '<' that no letter follows as literal text, and it has to accept a token pattern after the attribute name. That work is in PredefinedDataType, and I'll change it alongside this. Registering these per database class through DataTypeRegistry is also possible. But the switch is already where name-based standard definitions live, so keeping them there seems simplest.

For labels, a small helper will use "DTA_" plus the upper-cased attribute name when the current bundle has that key, and otherwise the key the caller gave. It must check for a null bundle, because no bundle may be set. The complex attributes pass null as the fallback key, so without a Hive bundle they simply have no label key. number() will use the same helper, so DECIMAL and the other numeric attributes pick up the Hive labels too. Only types registered after the bundle is set are affected, because the label key is fixed when the attribute is built.

A test should create a table with array<string>, map<string,decimal(10,2)>, a nested struct and a uniontype, and check that the CREATE TABLE repeats each declaration. It should check that the MAP column's datatype value is decimal(10,2). It should check that MAP's primitive_type label comes from DTA_PRIMITIVE_TYPE. Under a German default locale, DECIMAL's precision label should read "Gesamtstellenzahl", and the locale must be restored afterwards.